When a CommonPopupWindow is built without an explicit width or height, both dimensions default to 0, so the popup shows as nothing. Builder callers who skip setting a size should get a popup that sizes itself to its content.

Right now the Builder declares mWidth and mHeight as plain ints with no initializer, so they start at 0. If a caller never sets a size, the popup is probably built with zero width and height and becomes invisible. That is an easy trap, because most popups just want to fit their layout. The fix is to start both fields at ViewGroup.LayoutParams.WRAP_CONTENT, which PopupWindow accepts as a size value. I also need to import ViewGroup.

I prefer field defaults over special-casing 0 at build time. Callers may legitimately pass MATCH_PARLEL-style negative constants or explicit sizes, and a field default leaves any explicit setter call untouched. I still need to check how build() passes mWidth and mHeight to the PopupWindow, and whether anything measures or reads them assuming a positive pixel value. A test should confirm that a popup built without size calls reports WRAP_CONTENT for both dimensions, and that explicit sizes still win.